The `Timestamp` alias in the `time` package only renames `kotlin.time.Instant`. Readers have to look it up to learn which type it is. We want it retired, with every place that uses it, including the `AldaZaListItem` factory functions, naming `Instant` directly.

The two `AldaZaListItem` factory overloads take the row's creation time as `time.Timestamp`. That is `taskCreateTime` in one and `createdTime` in the other. They pass it on as `createTime` to the data class constructor. Since `Timestamp` is just a typealias for `kotlin.time.Instant`, the alias only adds a lookup. I'm deleting it from the `time` package, so this file would no longer compile unless it imports `kotlin.time.Instant` and uses that type in both signatures. Keeping a local alias would defeat the point.

Behaviour doesn't change, because the type is identical. Parameter names stay the same, and the loader passes arguments by name, so callers are unaffected. Other users of the alias have to switch too: the data class itself, the DTOs, the `RewardLog` factory, `toTimestamp`, and `SystemServices.now()`. I should probably grep for any remaining `time.Timestamp` imports. Compiling the project is the real test here. A quick check that the factories still map `createdTime` or `taskCreateTime` onto `createTime` would be enough.